Fragments toggle the main activity's bottom navigation through differently named methods: here `t`, elsewhere `setBottomNavigationVisible`, `setBottomNavVisibility` or `showBottomNav`. We want one consistently named entry point, `setBottomNavVisible`, used everywhere. We also want fragment companions to share a common lifecycle-owner shape, so screens behave uniformly.

At the end of view setup, BookmarksFragment casts `bottomNavInteractor` to MainActivity and calls `t(true)` to show the bottom bar. That name tells a reader nothing. The sibling fragments use yet other names for what is probably the same operation. I'm settling on `setBottomNavVisible(Boolean)` and pointing every caller at it. MainActivity itself still needs a look, so that exactly one method with that name exists and the old aliases go away cleanly. The argument stays the same: true here, false on screens like settings and manage-favourites.

Other fragments now give their companion object `v4.LifecycleOwner` as its supertype. I'm doing the same here and naming it `reporter`. The existing `delegatedProperties` array, with its `gemiusScreenId` entry, stays inside it untouched. Java-side references to `BookmarksFragment.Companion` will need checking because of the rename. A test should confirm that opening bookmarks leaves the bottom navigation visible.